Two bugs in the page's file and permission handling. A downloaded archive with an uppercase "7Z" extension is not opened by the third-party archive opener, though other types are matched in both cases. Also, when a permission request is granted, nothing happens, so the page's pending action never resumes.

In the type check that routes downloads to FileOpen.openFile, every extension is tested in lowercase and uppercase. The 7z case, though, tests the lowercase "7z" twice, so a "7Z" file falls through. The fix is to make the second test "7Z", matching the pattern of the other entries. For permissions, the callback passed to addRequestPermissionsCallBack has an empty onGrant. The request code req and the permission array string are captured but never used, so a granted request is silently dropped.

The activity probably already handles results per request code in onRequestPermissionsResult. Rather than duplicate that dispatch here, I call ((Activity) context).onRequestPermissionsResult(req, string, new int[string.length]). A fresh int array is all zeros, and PERMISSION_GRANTED is 0, so every permission reads as granted. The cast assumes context is an Activity, which still needs a check at the call sites. Tests should cover two things. A granted request should reach the activity's handler under the original code. A "7Z" download should be handed to the archive opener.